Logging in the detail screen's UI callbacks goes through several inconsistent entry points. The hero trailer callback calls an unclear `Z8.a_2.a.i`, and sibling actions use yet other loggers. These calls should go through the project's standard Timber logger, so logs are consistent and readable.

Today `HeroTrailerCallback`, in the branch that toggles the in-app overlay, writes `enabled` into `showInAppOverlay` and then logs "[Feedback][UI] attach logs changed enabled=%s" through `Z8.a_2.a.i`. That name is unclear, and it differs from neighbouring code. `CopyFilePathAction` calls `Z8.a_2.i`, and `ReviewClickAction` calls `Logger.tree.i`. Having several paths to what is probably the same info-level logger makes the code harder to read and maintain. I want one call style, `Timber.i`, with the same format string and arguments.

The fix is to import `timber.log.Timber` and call `Timber.i` directly. I could instead wrap the call in another helper, but that would only add another indirection. The state write stays ahead of the log, as the comment asks. Other files with the same pattern need the same treatment, and any leftover references to the old logger paths probably need a search. A test could plant a Timber tree and assert that toggling produces one info entry with the expected message and value after the state has changed.